Calls to findViewById in MainScreen and in the Launch and MainActivityTest test helpers still carry explicit casts such as (ImageView) and (FrameLayout). These casts are now redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In onCreateView, MainScreen casts view.findViewById(R.id.mainView) to FrameLayout and view.findViewById(R.id.imageView) to ImageView. Those casts are probably left over from when findViewById returned a plain View. Since it became generic, `<T extends View> T findViewById`, the target type is inferred from the assignment, so the cast adds nothing. Taking it out keeps the same runtime check, because inference still inserts an implicit cast at the assignment.

The same pattern appears in Launch and MainActivityTest for the cover ImageView and the WebView. I'll clean those up together so the codebase stays consistent. The WebView case chains through a cast to RadiosScreen, and that cast has to stay, since Launch.page presumably returns a broader Fragment type. Only casts on the result of findViewById go. Where findViewById's result is used without being assigned, as in the setOnClickListener and performClick calls, nothing changes. No new tests are needed. The existing tests that click playImage and check the cover drawable should pass unchanged.